On the "my reservations" meetings screen, after switching the filter to "已完成" (completed), pulling up past the last booking can leave the list unable to be pulled down to refresh. Pull-down refresh should stay available after a pull-up at the end of the list.

The existing test in MyReservationTest switches the meetings filter to "已完成" and checks that "新员工培训" appears and "季度经营分析会" does not. It then goes back to "预约成功" to open a detail. Nothing checks what happens to the list's refresh mode when the user pulls up (load more) past the last completed booking. The risk is that the load-more path probably narrows the mode of the PullToRefreshListView, for example once it finds no further pages, and in doing so drops the pull-down side. That would silently kill refresh for the user.

I'm adding a regression check right after the completed-filter assertion. It finds the list under R.id.trading_main_list on the current page and simulates a pull-up with Host.pull(doneList, true). It then asserts that getMode().showHeaderLoadingLayout() is still true. Asserting on the header layout, not on an exact mode value, pins what matters. Pull-down must stay on, and the footer side is left free to change. If the assertion fails, the mode-setting code in the list's page or adapter still needs a look.